Two local names in the account profit updater mislead whoever reads them. The position parameter of `calculateAccountProfit` is called `position1`, which says nothing about its role. In `computeImpliedNetPosition`, `netPositionAbs` holds a signed net that can be zero, positive or negative, not an absolute value. Both names make the position-matching and min-buys/min-sells balancing logic harder to follow and easy to misread. I want them renamed so each says what it holds, with the doc comment kept in step. Behaviour must stay exactly the same.

`calculateAccountProfit` takes an account, a `recalculateAll` flag, a `Position` and a market ID. It recomputes a position's profit when the flag is set, when nothing is cached for its market, or when its `MarketID` matches the passed position or the passed market ID. For positions on a multi-leg market, it also recomputes when any leg's market ID matches either of those. The position argument is the one that just changed and set off the update, but its name, `position1`, hides that. It also sits right beside the loop variable `position`, so the matching conditions read as if two similar positions were being compared. I'll rename it `changedPosition` and update the doc comment, which names it directly.

In `computeImpliedNetPosition`, `netPositionAbs` starts as null. After the leg loop it is assigned `netPosition`, which defaults to 0 when still null. Nothing takes an absolute value. The balancing block that follows depends on the sign: it has one branch for zero, one for greater than zero, and an else branch for negative values. It wraps the variable in `Math.abs` only when comparing against `|minBuys - minSells|`. So the "Abs" suffix is plainly wrong. A reader could easily assume the value is never negative and misjudge the else branch. The value is then passed into the `NetPosition` constructor as the net, next to the implied flag. `impliedNet` describes it correctly.

I'm choosing renames over restructuring. The copy from `netPosition` into a second variable looks redundant, and the matching conditions could be pulled into a helper. Either would change the shape of the code more than I need just to fix what the names say, and would make the change harder to check. Keeping the statements as they are means the only thing that differs is the identifiers. The arithmetic in the balancing block is left exactly as written. I'm not taking a view on it here.

Both names are local to their methods: one is a private method's parameter, the other a local variable. Call sites pass arguments by position, so no caller has to change. I'll still search the file for any stray mention of `position1` or `netPositionAbs` in comments beyond the doc comment I'm updating. The inline comment above the balancing block talks about "the net" in general terms and still fits.

Edge cases only matter here in that none of them should move. A null `changedPosition` still falls through to the market ID check. A null net still becomes 0 before being copied. The zero, positive and negative branches are untouched.

Since this is a pure rename, existing tests covering `calculateAccountProfit` and `computeImpliedNetPosition` should pass unchanged. If coverage is thin, a test of the implied net computation should fix its results for a zero net, a positive net and a negative net. A second test of the profit update should confirm that a changed position recomputes both its own entry and any multi-leg position that has it as a leg. Those tests pin the behaviour so any later cleanup of this logic can be checked against them.